The coroutine bodies still receive their scope as `ContextHolder`, a type that is unclear on its own and does not say what the object is. Each body's `invoke` should treat its first argument as a real kotlinx `CoroutineScope`, with matching imports, so every coroutine class types its scope the same way and reads correctly.

Today `RecalcCoroutine.invoke` casts its `scope` argument to `ContextHolder` and its `continuation` argument to `Continuation`. It is a two-argument `BinaryOp` coroutine body, so the first argument is the coroutine scope. Other coroutine classes such as `RenderCoroutine`, `ResetStateCoroutine` and `LoadEntriesCoroutine` are moving to `kotlinx.coroutines.CoroutineScope` at the same time. Value mappers such as `ReportAction` and `DefaultValueFiller` now store a `CoroutineScope` too. If this class kept the old cast, it would be out of step with the rest. I can retype it without renaming the local `contextHolder`, which keeps the edit small and leaves the mode switch alone.

I also need imports for `CoroutineScope`, `Continuation` and `kotlin.Unit`. The cast still fails if the caller passes something that is not a `CoroutineScope`, so I should probably check that the callers hand over a real scope. A test should run each mode (0, 1 and 2) with a real scope and continuation and confirm that `invoke` no longer throws `ClassCastException`.